The record classes still cast values that already have the right type. One example is casting getPrimaryKey() to the record's own key type. Another is casting columnLookup.get(...) to Integer. These casts clutter toString, deepCopy, getValuesByColumnName and the get/set-by-name methods, and the compiler and IDE flag them as redundant. I want them cleaned out of MSF001_WHRec, and the same cleanup across the sibling record classes, with no change in behaviour, so the generated-style code reads cleanly and stops producing warnings.

In MSF001_WHRec, getPrimaryKey() is probably already typed as MSF001_WHKey, since other records' getSubTypePrimaryKey() simply return it once the cast goes. That makes the casts in toString and getValuesByColumnName pure noise. In the copy method, the expression (MSF001_WHKey)((MSF001_WHKey)this.getPrimaryKey()).deepCopy() casts twice. The inner cast is redundant. The outer one stays, because deepCopy() probably returns a wider type. Likewise columnLookup seems to be a map with Integer values, so the (Integer) casts in the get-by-name and set-by-name methods add nothing. Before dropping each cast I need to confirm the declared types of getPrimaryKey(), deepCopy() and columnLookup. If any of them were raw, removing a cast would break compilation rather than just quiet a warning.

Suppressing the warnings instead would hide the problem, not remove it, so deleting the casts is the better route. The casts that do real work stay, such as the (String) casts on the incoming value in the setters. Those casts are what make a non-String value fail and return false. Null keys behave as before: the null checks on pk are untouched, and deepCopy is still guarded. The sibling classes get the same treatment, including MSF001_SIRec, MSF08ARec, MSF001_DC0039Rec, MSF001_SCROLLABLERec and others. Tests can stay as they are. Compilation and the existing get/set-by-name, toString and deepCopy behaviour should be unchanged. A test should confirm that an unknown column name still returns null or false.